The class that lets users reorder category rows by dragging, and then saves the new order, is named ItemListHolder. The name suggests a view holder or a plain list container, not a drag callback. Readers of CategoryGroupManager and its tests are misled about what it does. It should carry a name that says what it is.

Today ItemListHolder extends ItemTouchHelper.SimpleCallback. It allows up and down drags and no swipe. A move is made in the adapter's list, mirrored in the manager's display order and saved as the custom order, and the favourites row stays put. Nothing about it holds items, so the name is wrong about its purpose. It also sits awkwardly next to real RecyclerView holders. I'll rename the class and its constructor to CategoryDragCallback. The name ties it to categories and says it is a drag callback. Keeping the name and only documenting it better would still leave call sites reading wrongly. Behaviour stays exactly the same.

Every reference has to follow. That means the ItemTouchHelper construction in CategoryGroupManager.attachTouchHelper and the comment above it. It also means the import and the local variable in CategoryGroupManagerTest. The existing drag test should keep passing unchanged. It checks that dragging moves a genre, saves the order and never moves favourites. I should still search the project for any other uses of the old name.